The wake word field in MusicWakeWord is meant to take Chinese characters only. It refuses a single typed letter, but a paste or multi-character insertion containing letters goes straight in. Any insertion with a non-Chinese character should be refused, however it arrives.

The InputFilter on the wake word field compiles the pattern [^\u4E00-\u9FA5] and calls matcher.matches() on the source. matches() has to cover the whole source, so it is true only when the insertion is exactly one character outside U+4E00–U+9FA5. That character is dropped by returning "". Anything longer, such as "ab" or a Chinese word mixed with letters, makes matches() false. The filter then returns null and the text is accepted unchanged. Switching to matcher.find() rejects the whole insertion as soon as any character falls outside the range. I drop it whole rather than strip the bad characters out, which keeps the existing return-"" behaviour. An all-Chinese paste still passes.

The test builds the MusicWakeWord activity with the hardware extra, which other tests in this class also use. It inserts "ab" into ev_wakename through getText().insert, which should run the field's filters, and then asserts that the text does not contain "ab".